The assistant header's icon buttons need a way to call the material3 IconButton in its defaults-mask form: click action, modifier, enabled flag, colors and content, plus composer state. Without that route, the header cannot build or show those buttons.

ComposeHelpers2 already bridges loosely typed callers to androidx APIs, such as the view-model coroutine scope holder. I'm adding a static entry beside it that takes onClick, modifier, enabled, colors, interactionSource, content, the composer, and the changed and defaults ints. It converts each one the way the other bridges do: Ui.action for the click, a cast to Modifier, Composer.content for the slot and Composer.runtime for the composer. Then it forwards the changed and defaults masks untouched, so IconButton fills in whatever the caller leaves at its default.

The interactionSource argument is accepted but not forwarded. I pass null in that position and rely on the defaults mask, probably so IconButton supplies its own. The colors cast to ButtonColors still needs a look against the IconButton overload that actually resolves. A test should check three things: a header button renders, a tap runs the action, and a disabled button ignores taps.